On the home map, shaking the phone opens the real-time parking board. One physical shake fires several sensor events, so a second board can open right after the first. A single shake should open exactly one board, and shaking should work again once the user comes back to the map.

Right now, when MainMapActivity gets a shake reading over its threshold and has parking lots to show, it puts parkArr in the Session and calls startActivity(RealBoardActivity.class). The listener stays registered. A shake is not one reading but a burst of them, so the next event that still passes the threshold starts the board activity again. I would rather not add a debounce timestamp or a flag, which means guessing at a window. Instead I unregister the listener from the sensorManager right after starting the board. The comment says listening resumes in onResume, but I still need to check that onResume really re-registers it. The "no parking nearby" toast branch leaves the listener in place.

In HomeMapTest, after the shake that starts RealBoardActivity, the test should send a second strong reading, like {0, 19, 0}, and assert that getNextStartedActivity() returns null, so that no second board was started.